An app link whose nextAction parameter is encoded only once and contains a literal percent sign, such as a search for "100%", breaks parsing of the link. Such a next action should be accepted and passed on unchanged, so the target screen still opens.

When AppUrlQueryParameters parses an app URL, it has already decoded each parameter value once. For nextAction it then calls URLDecoder.decode a second time, because a value encoded twice arrives plain after the first pass. A value encoded only once comes out of the first pass as the real text. If that text holds a bare percent sign, as in "tt://search?q=100%", the second decode finds no valid escape after the "%" and throws IllegalArgumentException. That exception is not caught here, so the whole link fails over one parameter.

I want to keep the second decode for doubly encoded links and catch IllegalArgumentException around it only. When it fires, nextAction keeps the once-decoded value. A null paramValue still gives null. One limit stays: a once-encoded value that happens to contain a valid escape sequence will still be decoded again. The test should open "tt://threads/t5" with a nextAction made by Uri.encode("tt://search?q=100%"). It should check that SingleConversationActivityCursor receives "tt://search?q=100%" exactly, and the existing once-encoded and missing-parameter cases should keep passing.